Two problems on the main screen. After the referral bonus is credited, the coin counter keeps showing the old balance until the screen is rebuilt. When the activity is destroyed, its banner ad and any open dialog are left alive, which can leak the window and the ad resources.

The referral-bonus path reads KEY_COINS, adds RewardHelper.referralBonus and saves the total back. It never touches tv_logic_coin, so the label keeps the stale value. The stored preference is the source of truth, so after saving I re-read KEY_COINS and set the text from it. I prefer that over formatting the local getCoin, because it keeps the label matching whatever was actually persisted. At the moment onDestroy only calls super. I will destroy adView there and dismiss dialog if it is non-null, then call super. The null check matters because the dialog may never have been created. adView is destroyed without a guard, so I should confirm it is always set in onCreate.

The sibling activities have the same empty onDestroy and need the same cleanup. The gift-card screen is one of them, and its coin check also wrongly uses a strict greater-than. A test should pin down that after the bonus, the text of tv_logic_coin equals the new stored balance.